The view binding for EditRecordVoiceActivity still calls the view-lookup helpers through the cryptic `c.a.c` class, with overloaded one-letter methods `a` and `b`. Other binding classes in the app are being moved to butterknife's `Utils` helper, with descriptive method names. This one should match them. Then a reader can tell a plain required lookup from a typed lookup or a cast without guessing which overload is meant. The fields bound, the listeners attached and the error-message strings must stay exactly as they are.

Today the constructor of EditRecordVoiceActivity_ViewBinding does all its work through `c.a.c.a` and `c.a.c.b`. Reading the call sites, `a` has two shapes. With three arguments, a source view, an id and a description, it returns a plain `View`. With four, including a class, it takes an already-found view and types it. `b` always takes the source, an id, a description and a class, and returns a typed view. The three clickable views, `ll_back`, `tv_play_music` and `btn_compose`, go through the two-step `a` path. That way the same instance gets typed and then receives its listener. Everything else goes through `b`.

The problem is readability and consistency, not behaviour. Overloaded single-letter names hide which operation each line performs. The sibling bindings are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`. These are EditVoiceActivity, ExportActivity and VoiceDetailActivity. The mapping follows from the argument shapes. Three-argument `a` becomes `findRequiredView`. Four-argument `a`, on an existing view, becomes `castView`. `b` becomes `findRequiredViewAsType`. So I replace each call one for one and add the `butterknife.internal.Utils` import.

I could add a local wrapper with nicer names around `c.a.c`, but that keeps the odd helper alive. It would also leave this file different from its siblings, which are all moving to the same import. Going straight to butterknife's `Utils` is the smaller and more uniform change.

Several things must not shift. Each listener must still sit on the exact view returned by `findRequiredView`. It goes on `view`, not on the cast result, matching the existing pattern. The description strings, including the "and method 'onClick'" suffixes, stay verbatim, because they probably surface in any missing-view error. The lookups for `llBack`, `tvRightBtn`, `llPublicTitle` and `btnCompose` still run without storing a result. The comment already notes that the activity has no fields for them. Keeping those calls preserves their check that the view exists and has the right type. `title` keeps using `butterknife.R.id.title` rather than the app's R. I leave that id alone, since changing it would alter which view is found.

One thing needs a look: whether `butterknife.internal.Utils` really provides the three methods with these parameter orders and generic return types. Assigning `castView` to a `TextView` field, for example, relies on the type being inferred from the class argument. Any other file still depending on the `c.a.c` class also needs checking. The class may still be referenced elsewhere and should not be removed blindly. The listener classes (`EditRecordVoiceClickListener`, `EditRecordVoiceTapListener`, `EditRecordVoiceClickListener2`) are untouched.

For testing, I would inflate the activity's layout and construct the binding against it. That should assert `title`, `seekbarAnchorVolume`, `seekbarBgVolume`, `tvPlayMusic`, `seekbarProgress`, `tvStartTime` and `tvAllTime` are non-null and of the expected types. A click test on `ll_back`, `tv_play_music` and `btn_compose` should confirm each dispatches to its listener. A negative test with a layout missing one required id should confirm binding fails, with the description string in the error.